The ad line classes each log through a different helper (ErrorLogger, LogPrinter, DebugLog, Logger, AdLogger) for the same kind of message. This makes log output inconsistent and harder to filter. In KSMiddleSelfRenderAdLine, the onPageScrollVertically error should go through the same logging utility the class already uses elsewhere.

In KSMiddleSelfRenderAdLine, the catch block in the vertical-scroll handler reports failures through ErrorLogger.e with TAG, a "%1s" format string and the exception message. The class already imports LogUtils, so two logging paths coexist in one file. The sibling ad lines use several other one-off loggers for the same "onPageScrollVertically error" message, and they are all being moved to LogUtils. I'll do the same here so every ad line reports this failure through one utility.

I'll swap the call to LogUtils.e, keeping the same tag, format string and argument, and drop the ErrorLogger import, which is probably unused otherwise. Before that, I need to confirm LogUtils.e accepts a tag, format and varargs the way ErrorLogger.e did; otherwise the message could be formatted differently. The exception is still caught and only logged, so scrolling behaviour is unaffected. A compile check plus a quick look that the error is still logged is enough.